The feelings screen splits words into an active and a retired section using two different rules. The screen uses the palette's own notion of "active" for one section and each word's retired flag for the other, so a word could show up in both sections or in neither. Chip labels are also resolved only against the words in their own group, not the full list. The retired section should hold exactly the words the palette does not treat as active, and labels should match everywhere.

Right now the screen gets `active` from `FeelingPalette.INSTANCE.active(words)`. It then loops over `words` a second time and sorts them by `getRetired()` into `retired`, collecting the ids of the rest into `activeIds`. If the palette's rule ever differs from the plain retired flag, the two sections disagree. `ChipGroupHelpers.chipGroup` then checks a chip when its id is in `selectedIds`, and it calls `FeelingPalette.label` with only the group's own `words`. Labels that depend on the wider word set, probably for disambiguation, can therefore come out differently per group.

I will derive `retired` as a copy of `words` with `active` removed, so the palette stays the single authority. That `removeAll` relies on `FeelingWord` equality, which still needs a look. I will pass the full `words` list into `FeelingsContent` instead of `activeIds`. In `chipGroup`, that parameter becomes `allWords`. The chips render through `FeelingChips` inside a layout with 8-unit spacing, and labels resolve against `allWords`. Other callers of `chipGroup` and `FeelingsContent` probably need the same argument change. A test should check that every word lands in exactly one section, and that a word's label is the same whichever group it appears in.